The generated fragment `Data` builders call a helper named `com.apollographql.apollo3.api.n_2.c`, which is unreadable and hard to trace. Every fragment implementation should call a descriptively named fragment-data builder instead, so the generated code is easier to read, search and maintain.

Right now `BuyPointOptionFragmentImpl.Data` calls `com.apollographql.apollo3.api.n_2.c`. It passes the adapter (`MarketPointsAdapter`), the selections (`PointsSelections.pointsFieldSelections`), the typename "BuyPointOption", `adjustResolver`, `resolver`, `BuyPointOption.type` and `GraphQlScalarAdapters.adapters`, then casts the result to `BuyPointOptionFragment2`. The name `n_2.c` says nothing about what the function does. I'll point the call at `com.apollographql.apollo3.api.buildFragmentData` and keep every argument, the default values and the cast exactly as they are. That way behaviour, including the ClassCastException the doc comment warns about, does not move.

This call shape repeats in other fragment impls: Jalvedor, CashoutError, BonusItem, BoxScore and more. They all already have the same edit, so this one should match them. I still need to check that `buildFragmentData` exists with the same parameter order. A test should build a `Data()` with the default resolver and confirm it returns a `BuyPointOptionFragment2`.